When several runs against the same device fail around the same time, each can start its own network sweep for that device. The ten-minute limit between searches should hold even then, so one device never gets searched more than once per window.

Right now the heal path reads `lastHeal[d.id]`, compares it with `now`, and returns false if less than 600_000 ms have passed. Otherwise it writes `now` and goes on to sweep the local prefix. The read and the write are two separate steps. If failed runs heal at the same moment, two threads can both see the old or missing stamp, both pass the check, and both sweep the 1–254 range. The ten-minute promise is only kept when calls happen one after another.

I'll wrap the check and the stamp in one `synchronized(lastHeal)` block. The early return inside the block still returns false from the function. The sweep stays outside the lock, so a slow search doesn't block healing for other devices. Swapping the map for a concurrent one wouldn't be enough on its own, because the check-then-put would still race unless it became an atomic compute. The lock keeps the current comparison as it is. Any other code that touches `lastHeal` probably has to take the same lock, and that still needs a look. A test should start many concurrent heals for one device id and assert that exactly one of them gets past the gate. It should also check that different ids are each allowed through.